Several places in the whiteboard component code pass bare magic numbers as AWT event ids and dialog constructor arguments: 144 for status messages, 8145 for update notifications, and 30 for the property dialog. Nobody can tell what these mean, and a mistyped value in one place breaks message routing silently. Each value should be expressed through a named constant, and behaviour should stay exactly as it is today.

Right now WbdComponent builds its property editor with new PropertyDialog(30, …). postMessage posts an Event with id 144 carrying the string. postUpdate posts an Event with id 8145, with updateType in the modifiers field and the component as the arg. The receivers match on these same literals. WbdCanvas.handleEvent returns false for 144 and 8145 so the events travel up to the parent, and WbdControlPanel and WbdPanel check for 144. If one side changes and the other does not, messages are lost and nothing reports it.

I want the sender and every receiver to use the same symbol. The id 144 becomes AwtUtils.MESSAGE, which means adding an import here. 8145 becomes NEEDS_UPDATING, which WbdComponent and WbdCanvas can both see, probably through the Updatable interface; I still need to check that it is declared there. 30 becomes PropertyDialog.NODEF. The related files get the same treatment at the same time, so no receiver is left on an old literal. A test should confirm that each constant equals its old numeric value, that a message posted by a component still reaches WbdPanel's status bar, and that update events still get past the canvas to the parent.